The area content request still builds its pipeline from single-letter reactive calls and internal operator classes, so it is hard to read or check. It should use the standard public RxJava operators and keep the same behaviour, including the filter-bypass path.

Today the method maps the service result through repository.converter::convert with an opaque `k` call. When skipVisibilityFilter is false, it flattens with `f(Observable::h)` and casts with an internal `e_2` operator. It then filters through a hand-constructed `k.a.c0.e.d.e_2` wrapping AreaVisibilityFilter, followed by a `v()` and a FuseToObservable cast. The comments say what each step is meant to do: flatten, filter per area, collect back into one list that may be empty. From that I read the calls as map, flatMap with fromIterable, cast, filter, toList and toObservable.

I'll write those public operators directly rather than keep the internal constructors. The sibling area-list request and the presenters are getting the same treatment. A test should pin down three things: the skip flag returns the converted list unfiltered, filtered areas are dropped, and an all-filtered input yields an empty list rather than no emission.